On the look-and-feel settings screen, one boolean toggle (held in a local called `clipboardEnabled`) does not show what was saved. Its starting state comes from the clipboard setting, but saving probably writes it to the "disable fullscreen editor" setting, so a value the user saved can come back different on the next visit. The toggle should start from the same stored setting it saves to. The same file also needs to build again against the current names of the types and fields it uses: the settings view model, modifier, restart scope, coroutine context, statement, and the remembered-value sentinel.

`LookAndFeelScreen` collects the settings state and, for each setting, fills a local ref from the current `AppSettings`, falling back to a default while the state is null. For the toggle I care about, it sets `clipboardEnabled.value` from `value22.clipboardEnabled`, treating 1 as true. It then passes that ref, along with the others, to `saveLookAndFeelSettings`. In that signature, `clipboardEnabled` comes right after `backdropEnabled`. The new partial-update holder for the settings row lists `disableFullscreenEditor` right after `backdropEnabled` too, and it says its order follows what `saveLookAndFeelSettings` passes. So the save path probably writes this toggle into the `disable_fullscreen_editor` column, while the screen reads it from the clipboard field. That mismatch is the bug: load and save point at different columns.

I'll fix the read rather than the write. The update holder has no clipboard column among its fields, and the screen is meant to write only the look-and-feel columns and leave the rest alone. So the column this toggle truly owns is `disable_fullscreen_editor`. I'll read `value22.disableFullscreenEditor` and keep the fallback of 0 when the state is null, so it still shows false by default. I'll keep the local name `clipboardEnabled` for now. Renaming it would ripple through the long save signature, and what matters here is which column it pairs with. The screen still creates the local fresh on every composition and doesn't remember it, so once the setting loads, the toggle follows it.

The rest of the file needs to compile against the current names. The view-model type becomes `ThemeSpec`, and its flow is `appSettings` in both `LookAndFeelScreen` and `ModifyKeysScreen`, as well as in the save helper's parameter. `Modifier2` becomes `Modifier3` in `appendModifier` and `renderContent`. The value returned by `endRestartGroup` is a `RestartScope`. `getColumnIndex` takes a `TableModel`. Every remembered-value check compares against `Composer.EMPTY` instead of `ComposerEmpty.EMPTY`. These are name changes only. The seeding logic stays as it is: each `FloatState` and `SnapshotHolder` is created only when `rememberedValue()` returns the empty sentinel, so later setting changes still don't reseed the sliders.

In `resumeCoroutineOrSuspend` I'll switch to the standard Kotlin types. The context is a `CoroutineContext`, taken through `getContext()` rather than a field. The intercepted value is a plain `Continuation` before the `CancellableContinuation` check. The yield context built with `plus` is also a `CoroutineContext`. That means adding imports for `ContinuationImpl`, `CoroutineContext`, `Continuation`, `Unit` and `CoroutineSingletons`. The dispatch paths stay the same: `resumeMode` is set to 1, and `dispatch` is called with either the original context or the one extended with a `CoroutineName`.

Other things still need a look. `ScreenCallback` should accept a `ThemeSpec`, and every caller of the two screens and of `saveLookAndFeelSettings` should pass one. `AppSettings` should expose `disableFullscreenEditor`, and the clipboard field should still exist wherever other screens use it. I also want to confirm that the `updateScope` field exists on `RestartScope` under that name. The companion icon helpers move to `ImageVectorBuilder.addPath`, but that doesn't touch this file.

For tests, the key one is a round trip. Store 1 in `disable_fullscreen_editor` and 0 in the clipboard column, open the look-and-feel screen, and check that the toggle starts on. Flip it, save, and check that only `disable_fullscreen_editor` changed. I'd also check that a null settings state gives false, and that `ModifyKeysScreen` still loads key modifications through `appSettings`.